The home page test walks each entry tile and checks which screen opens, but it skips the "汽运竞价" (road-freight bidding) tile. A regression there, such as the tile doing nothing or opening the wrong screen, would go unnoticed. The test should cover that tile too.

HomePageFragmentTest goes through the home tiles in order. It slow-clicks each label with MainScreens.slowClick and then uses MainScreens.started to check that the main activity launched the expected class. "接单" is checked against JieDanListActivity, and "日清日结" is checked against a WeexPageManagerActivity running and_daySettle.js. The "汽运竞价" tile is probably wired to the bidding list screen, JingJiaListActivity, but nothing checks that. If its click handler broke, no test would fail.

I'll add a click on "汽运竞价" between "接单" and "日清日结", followed by a started check for JingJiaListActivity, and import that class. Putting it inside the existing walk, not in a separate test, reuses the same logged-in main activity and keeps the started checks in sequence. The assertion should pin down the exact activity class that launches. I still need to confirm that the tile's label text really is "汽运竞价" on this layout, so the find by text succeeds.